With launchFlow, the loading indicator shown when a request starts is only hidden if the request fails. After a successful request it stays on screen. onStop should run once whenever the flow ends, whether it succeeds or fails. These helpers should also live under the clearer app.ext package.

Right now launchFlow calls onStart in onStart, but it calls onStop only inside the catch block. That block runs only when something upstream throws. A normal completion never reaches it, so the Loading stays up after every successful request. I could also call onStop at the end of the flow builder, but that duplicates the call and still misses cancellation. Moving it into onCompletion covers normal completion, exceptions and cancellation in one place. I put onCompletion before catch, so it still sees the upstream error. catch then swallows that error, as the KDoc promises, and becomes an empty block. I also extend the KDoc to say onStop runs with or without an error.

The package name ooOOoOOo is unclear, so I am moving this file and its sibling extension files to app.ext. Every caller's imports will need updating. A test should check three things. On success, onStart runs before onStop, and each runs exactly once. On failure, onStop runs once, nothing is emitted, and nothing is rethrown. On cancellation, onStop probably still runs.